The parameter names in SelectorFactory's create overloads (h, dyads, suppl, minFrets, maxFrets, unknownPiecesOrder) don't say what the values are, and the same goes for names in PieceSelector, Selector and UserDefinedSelector. I want names that describe the values, so callers can understand and use these APIs correctly.

Right now SelectorFactory has three create overloads. Each takes a Hand and a Collection and hands them on to ListSelector, ShapeFingeringGenerator or SpanFingeringGenerator. The last arguments differ: a SortOrder, a single int, or two ints. Calling the values h, dyads, suppl and minFrets/maxFrets hides their meaning. I plan to call them tuning, pitches, order, shapeIndex, and minFret/maxFret, which tells a reader what each argument is. This is a rename of parameters only. The constructors get the same arguments in the same order, and overload resolution depends only on types, so it is unchanged. The comment saying that two ints pick the span overload stays accurate.

The related files get the same cleanup. PieceSelector.select takes strict and filter instead of useNotes and selector, and its comment is updated to match. Selector's protected field nam becomes name, so UserDefinedSelector.withName and getName must use the new field. The UserDefinedSelector constructor parameters become intervals and semitones. Any subclass or code in the same package that reads nam directly will need updating, and I still need to check for that. Behaviour does not change. Existing tests should pass as they are, and a build is the main check that every reference to the field was updated.